In the attendance details screen, the rule-time list adapter's `convert` override names its item parameter `obj`, and the similar adapter in the select-rule screen uses `aitem`. Neither says what the value is, and the two don't match each other or the `bindItem` parameter next to them. The adapters should use one clear parameter name, `item`, so they read alike and are easier to maintain, with no change in behaviour.

Right now `convert(BaseViewHolder, Object obj)` in AttendanceDetailsActivity's adapter passes `obj` through the PatchProxy support check and dispatch. Then it casts the value to String for `bindRuleTime`, and the comment notes the items are strings from `listDatatime`. The matching adapter in SelectAttendanceRuleActivity does the same with `aitem`, yet its `bindItem` helper already calls the parameter `item`. The names are the only odd thing here. I'll rename both parameters to `item` and update every use: the argument arrays for `isSupport` and `accessDispatchVoid`, and the forwarding call. I'm not touching the signatures' types, the patch IDs (18606, 18662), or the Class arrays.

A rename is enough. Changing the parameter type would alter the method signature the PatchProxy descriptor depends on, and that goes beyond this task. Because Java parameter names don't affect dispatch, no caller needs to change. There's no new behaviour for a test to check. It only needs to compile, and the existing list binding should render exactly as before.